On the activity screen, the shortcut beside the count header runs an "add" action instead of taking the user to their alerts. Tapping a notice in the attention list should open that notice. Both should go through the screen's single open-navigation handler.

Right now each row in AttentionItem's notice loop builds an `open` callback that hands the raw `notice.id` to `onOpen.invoke`. In TilesItem the header gets a separate `onAdd` callback. I want `onOpen` to be the one navigation entry point, fed different kinds of targets: `bf5.ALERTS` for the alerts screen, an `AttributesEvent` for checks, and a notice id for a single notice. A bare long in that stream is ambiguous, so I wrap it with `LongBoxKt.LongBox(notice.id)`. The receiver can then tell it apart from the other targets. What `LongBox` does beyond that is unclear to me.

I could add a dedicated notice callback instead, but reusing `onOpen` keeps the composable signatures small and matches what TilesItem already does. The lambda captures the per-iteration `notice`, so each row opens its own id. Whatever dispatches `onOpen` probably has to learn to unwrap `LongBox`, and that still needs a look. A test should check that tapping a row calls `onOpen` with a `LongBox` holding that row's id, and that the header shortcut calls `onOpen` with `bf5.ALERTS` rather than an add action.